The full-screen ad chooser requests Yandex ads using the banner id rather than a full-screen id. This applies both when Yandex is chosen and when an unlisted giver falls back to Yandex. Yandex full-screen slots should use a dedicated full-screen unit id, the way every other network does.

In FullScreens, adChooser maps each AdsGivers value to a getter along with that network's full-screen id. Unity gets unityFullScreen, Pangle gets pangleFullscreen, Huawei gets huaweiFullscreen, and so on. The YANDEX branch and the else fallback both pass ids.yandexBanner to getYandex. The doc comment even states this as intended behaviour. So every Yandex full-screen request, including every fallback, goes out with a banner unit id. A full-screen slot should not be driven by a banner placement.

The fix is to point both branches at a Yandex full-screen id, yandexFullscreen, named to match huaweiFullscreen and pangleFullscreen. The comment also needs updating so it no longer describes the banner id. The ids holder probably lacks that field today, so it has to be added there and filled in wherever the ids are built. Any configuration or defaults that supply Yandex ids need a look too. A test should check that adChooser for YANDEX, and for a giver outside the list, calls getYandex with the full-screen id and not the banner id.